When the server's login response sets the session cookie with no attributes (just a bare JSESSIONID value with no semicolon), both manual login and automatic login fail to store it. The session cookie should be saved whole and the user should reach the main screen.

Both LoginPresenter and DarkLoginService store the cookie with cookieStr.substring(0, cookieStr.indexOf(";")). When the Set-Cookie value carries no attributes, indexOf returns -1, substring throws, and the success path never completes. For auto-login that means the user lands somewhere other than MainActivity. Splitting on ";" and taking the first element gives the same result when attributes are present and returns the whole string when there are none. I'm also guarding against a null header by saving an empty string, so a missing cookie doesn't crash either.

Both call sites need the identical fix. A fake server with a bare-cookie mode should drive the tests. For auto-login, the test should check that MainActivity starts, that the saved cookie matches exactly JSESSIONID followed by 32 uppercase hex characters (nothing truncated, nothing extra), and that the password is still stored. The manual-login test should assert that no toast appears instead of checking the password.